The app's shared pictures location means two different things depending on the Android version. On API 29, MediaStore saves get an absolute file path where a relative folder belongs, and on API 30 and up, direct file writes get a bare relative folder. Both kinds of save should reach the public Pictures folder on every version.

Today `StoragePaths.picturePath` switches on `Build.VERSION.SDK_INT` below R. Below R it gives the absolute public Pictures path; from R on it gives `picturesDirName`, which is just "Pictures/" and stays private. The `newSave` methods in `PhaseHallActivity` and `OrderViewModel` build MediaStore `ContentValues` from it as a relative path. So on API 29, where relative paths already exist, they pass an absolute path, which is wrong there. Any code that writes files straight to `picturePath` probably ends up with a relative "Pictures/" on R and up, which does not point at shared storage.

The root problem is that one value tries to serve two consumers. Rather than adding more version branches, I will expose two values with no version switch. `picturesDirName` becomes public and serves as the MediaStore RELATIVE_PATH. `picturePath` always becomes the absolute path from `getExternalStoragePublicDirectory`. The two `newSave` callers switch to `picturesDirName`. Other users of `picturePath` still need a look to confirm they write files directly. A test should check that a MediaStore save records "Pictures/" as its relative path.